The Volley response listeners used in the data update flow have leftover clutter. They copy the callback into a local variable, cast an already-typed String response to String, and read a step constant into a variable that is never used. The SurahResponseListener also imports UpdateActivity only for that unused read. The listeners should read plainly, with the same behaviour.

In SurahResponseListener.onResponse I alias callback as listener, cast response to String into data, and read UpdateActivity.START_STEP into _step, which nothing uses. The real logic checks that the response is non-null and contains "sureler", parses the JSON, and inserts the surahs through AppState.dao. On success it calls onStep(1), otherwise onError(1, msg). I want to use response and callback directly, drop the dead _step read, and then drop the UpdateActivity import. The step numbers 1 and the message stay as they are. The null check stays, so a null response still falls through to onError.

The same pattern probably exists in MufessirResponseListener, which uses step 2. It likely also appears in the token listeners, the one place where the START_STEP value is meant to be passed on, but I need to confirm that. For Fihrist, Tefsir and Meal the work is just the redundant cast. A test only needs to pin behaviour: "sureler" JSON gives onStep(1), while a null or unrelated response gives onError(1, "Sureler getirilemedi.").